The listener that applies panel results in the event editor is very hard to follow. Nearly every step goes through helpers with numbered names, so a reader cannot tell which call finds a wheel's text position, which builds the text image, or which marks a setting as changed and which clears a hint flag. The icon panel's result is also written into a generic setting-value field of the event, not into its icon. I want the listener to state plainly what each step does and to save the picked icon as the event's icon, so the editor's icon shows the choice.

Today each update method (hour, minute, year, month, day) follows the same steps. It calls access$4100 to fill the shared location array with where the chosen text sits in its wheel. It builds a bitmap of that text with access$3700. It then passes both to floatLayer.playAnimation, along with an offset and a scale factor, the target text size over the wheel text size. Month and day also call access$4600 to measure the width of the first five or seven characters of the date text. In onResult the steps are even harder to read. access$4500 and access$7000 probably mark recurrence and pre-time as changed. The access$4300 calls report an action named by a label such as "周期" together with a hint flag. access$6900, access$7300 and access$3000 probably clear those flags. None of this can be seen at the call site, and the numbered names say nothing about meaning.

My plan is to call the helpers by their real names and write the plain flag changes straight into the fields. The location lookup becomes getCenteredTextLocation, which the activity already has, and the bitmap helper becomes createTextBitmap. Width measuring becomes measureTextWidth, called on the activity itself, and the float call becomes addFloat. Marking a change is then just recurrenceChanged = true or preTimeChanged = true. The hint becomes reportAction followed by setting the hint flag to false. That is the same shape the time, date, calendar, account and title listeners move to. Keeping tiny one-line wrappers for flag writes would only hide the state change, so writing the field directly is clearer.

Order matters in that last step. reportAction must get the flag value before the flag is cleared, so the clearing comes after the call in every case: showClockHint for recurrence, showEventIconHint for pre-time, showTitleHint for time. The scratch location array is still reused by every update method, and each method reads it right after the lookup that fills it, so updates must still run one after another. I am updating the comment on that field to name the lookup method. The month and day paths still take subSequence(0, 5) and subSequence(0, 7) of the date text. A shorter text still throws, and the catch in onResult drops the update, so I leave that as it is. The paint's text size is still left at the clock size after the minute update.

Case 5 is a real fix, not just a rename. The picked result, as its toString() text, goes into event.icon and not event.settingValue, and the following refresh is refreshIconDrawable. That helper probably reads the icon field, which is why the choice showed up poorly before. I still need to check whether anything else reads or writes settingValue, so that no other reader loses its value.

Other parts have to line up. The activity must expose the fields recurrenceChanged, preTimeChanged and the show*Hint flags, and measureTextWidth, where this class can reach them. The float layer must offer addFloat with the same arguments that playAnimation took. The event model needs an icon field. The sibling callbacks change in the same way, so all the panels and pickers report and clear their hints the same way.

A test should pin down the following. After a recurrence result, recurrenceChanged is true, reportAction got the earlier showClockHint value, and showClockHint is now false. The same holds for pre-time with showEventIconHint, and for the time path with showTitleHint. The icon result sets event.icon to obj.toString(). The month and day floats start at the measured width of the first five and seven characters plus the offset. A date text shorter than seven characters still drops the day update without crashing.